The confetti view's list of pending particle systems is exposed through an unclear field name, OoooO. Every call site that queues a confetti party reads as gibberish. Give that list a descriptive name so the celebration code reads clearly and is easier to maintain.

Right now, when a sticker creation finishes, the receiver builds a ConfettiParty with four colours, a 0.01 density and a config. It queues a ConfettiStarter for that party on the confetti view's list, then calls invalidate so the view draws and starts emitting. The list is reached through a field named OoooO. That name says nothing about what the field holds, so a reader has to look into the view class to learn it is the collection of active systems. The same pattern shows up in BottomMenuPlacement and ModalDialog.

I'll rename the field on the view to systems and update every access in the same change, including this receiver and the other call sites. A half-done rename won't compile. Anything that reaches the field through reflection or keep rules probably still needs a look.

I'm choosing a plain rename over a helper method like start(party) to keep behaviour identical. The add-then-invalidate order stays exactly as it is. A test should confirm that after a completion the view's systems list holds one more starter and the view is invalidated.